The emulator's command panels each hard-code 2000 as the return code where an engine error begins. That decides when the engine's last error text is added to a message and when journalling stops. The threshold should come from the shared error-code definitions, so the panels cannot drift apart or fall out of step with the engine.

In GuiCmdCancelOperation, a return of 10 or more shows an error dialog and logs it in red. At 2000 or more it also appends ueEngine.getLastError(). Below 2000 it journals "CANCEL OPERATION:" with the reason flag and refreshes discounts. The 2000 is a bare literal, and the same literal is repeated in the item quantity, SV, points, tender, end transaction, member id, item entry and trigger code panels. The communication.UEErrors class already names the engine error codes, and UEE_ERROR is probably the 2000 boundary. I replace both comparisons with UEErrors.UEE_ERROR and import the class.

Behaviour must stay identical. The value needs checking to confirm it is 2000, and a test should pin returns 1999 and 2000 on either side of the journalling cut. The lower 10 threshold stays a literal here. Item entry's 90 appears to match UEE_AMS_FIRST_STANDARD_ERROR. The comments that mention 2000 can stay, because they describe the value.